The callbacks behind the bind-phone flow use unclear local names. A fresh `LoginInfo` is called `mLoginInfo` as if it were a member field, and flags are named `ifEq` and `isHas`. That makes the branch logic hard to follow. The names should say what the values are, with behaviour unchanged.

In `UserInfoCallback`, when there is no mobile number and `hasUcemail` is "Y", the code builds a local `LoginInfo` from the `LoginSession` cookies and qid. If `ucPage` is non-empty it passes that object to `blankAct.gotoBindPhone` and returns. The local is named `mLoginInfo`, and the `m` prefix usually marks a field, so a reader might expect it to hold state beyond this method. It does not. I am renaming it `loginInfo` and using the new name at the `gotoBindPhone` call.

The same misleading name appears in `CheckOnlineCallback`'s mail branch, so I am renaming it there as well. In that file `ifEq` becomes `accountCase`, since it holds the "case" field. In `HasPasswordCallback`, `isHas` becomes `hasPwd`. The comments that mention these variables need updating too. This is a pure rename inside method scope, so nothing outside these methods is affected and there are no edge cases to check. The check is that the code still compiles and the flows branch exactly as before.